The Android activity that checks for the store app and opens the store link produces compiler warnings. It uses a raw List and a hand-typed intent action string. The code should compile cleanly with proper types and use the framework's own constant, with the same behaviour as today.

Today IsInstallOneStore gets the installed apps from getInstalledApplications(0) into a raw List. It then casts each element to ApplicationInfo before comparing packageName against "com.skt.skaf.A000Z00040". The store-link fallback builds its Intent from the literal "android.intent.action.VIEW". None of this is broken. The raw List causes raw-type warnings, though, and the string literal repeats a value the SDK already exposes as Intent.ACTION_VIEW.

I will type the list as List<ApplicationInfo>, which makes the cast unnecessary. I will swap the literal for Intent.ACTION_VIEW. Both keep runtime behaviour identical, so the index loop, the indexOf check and the early break stay as they are. I am not turning the loop into a for-each or touching the Boolean return type, so the change stays narrow. ApplicationInfo must already be imported, since the old cast used it. No test is needed beyond confirming the build still succeeds and the warnings are gone.